Voice requests should always start something sensible. Today, when a spoken request carries a search query, the app plays only that search's results, so a query that matches nothing probably leaves an empty queue and silence, which is a bad experience hands-free. A search that finds nothing should fall back to the same default items a blank request gets (the liked songs when there are any). A voice "add" should still append the search's top song. Separately, the home-screen widget's heart should visibly follow a like or unlike made from the notification or the widget itself.

In the service, both onAddMediaItems and onSetMediaItems handle a voice search inline. They use defaultVoiceItems() when the query is null or blank, and otherwise voiceSearch(query). Nothing falls back when voiceSearch returns an empty list, so an unmatched query probably resolves to no items at all. I want one shared path for each callback, resolveAddMediaItems and setMediaItemsFor, that tries the search and then uses the default items when it comes back empty. Having the two callbacks share that logic keeps set and add from drifting apart. The set path still has to wrap the items with start index 0 and C.TIME_UNSET.

For the surfaces test I only need to observe through a controller. I like arcade so the default items are known. Then I set a media item whose RequestMetadata holds a nonsense search query and wait until the queue is exactly one item and the current id is arcade. After that I add a second search item, "chrome horizon", and check that index 1 becomes chrome's id. The wait condition checks that the id is non-empty rather than equal to chrome's, so a wrong result fails on the assertion, not as a timeout.

The like test already drives the notification action and then the widget's like button. It only checked the notification title and the liked store, so a stale widget icon would still pass. I'll read the widget_like ImageView's drawable resource id through the shadow. After the like it must be ic_heart, and after the unlike ic_heart_outline, waited on together with the other conditions. The service's liked-list collector becomes a LikeRefreshCollector, and I still need to check that it actually pushes the widget update and not only the session's button.